After an avatar is chosen and cropped, the screen shows a "正在上传图片……" loading dialog while the upload runs. The upload result is handled by a callback object that lives outside the activity. That callback cannot close the dialog or refresh the wallet tip. The upload flow should be able to end the loading state and update that screen state when the result arrives.

Right now `showTicketsCount` is private, and the upload code hands `new AvatarUploadCallback(this, picBitmap)` to `uploadAvatar`. That callback probably lives in its own class, so it cannot reach the activity's private members. I also expect `mLoadingDialog` to be private, though I should confirm that. I'll add a small final, package-private accessor that returns the dialog, rather than widening the field itself. That way other code can use the dialog but cannot reassign it. The return type is written fully qualified as `com.iflytek.elpmobile.framework.ui.widget.LoadingDialog`; why it isn't imported is unclear. I'll also drop `private` from `showTicketsCount` so same-package code, such as a callback or a test, can call it.

Its behaviour stays as documented. A null info, or both counts at zero or below, leaves the wallet tip unchanged. Vouchers take priority, so 2 vouchers and 3 experience tickets show "2张代金券". Tests should pin down that priority and the null and zero cases. They should also check that the callback dismisses the dialog on both the success and the failure paths. I still need to check that `AvatarUploadCallback` is in the same package.